The card adapter's image loading is written against classes and methods with opaque names: one options class, one entry point and a chain of overloaded one-letter calls. Nobody can tell from reading it which scaling, error image or size applies. The same pattern appears in the other adapters and activities that load pictures. I want these calls written with the image library's real, readable API so the code can be maintained. Behaviour must not change: the tier background stays center-cropped, and the member picture stays center-cropped at 190 by 190 with the default picture on error.

In the bind method the adapter builds an options object of type com.b.a.g.e_2, calls h() on it, and loads the tier drawable from getTierDrawable(getDaysSupply()) through com.b.a.c_2.b(context). It then makes three a(...) calls in a row. For the member picture the chain is h(), b(R.drawable.default_pic) and a(190, 190), and the model is getPharmacyName(). Because a(...) is overloaded for the model, the options and the target view, the reader has to work out each step from its argument type. That is the core problem: the code works, but its intent is unreadable.

The calls map one-to-one onto Glide. The entry point is Glide.with(context). The options class is RequestOptions, h() is centerCrop(), the int-argument b is error(...), and the two-int a is override(190, 190). The load, apply and into steps replace the model, options and view overloads of a. I am keeping the fully qualified names inline, the way the current code already writes them, rather than adding imports and reshaping the method. That keeps the edit mechanical and easy to check against the old calls. Both loads keep using holder.backgroundImage's context.

A few quirks stay as they are, because changing them is outside this task. The options objects built in the two swipe-hint branches are never passed to anything. The comment notes that a null days-supply throws inside getTierDrawable. The member picture is loaded from getPharmacyName(). Holders are recycled safely: both branches set the hint drawable and the text, so "Swipe down" appears only at the last position, which with one card is position 0.

The same translation has to be applied to NewsAdapter, MembersAdapter, DashboardAdapter, FacilityAdapter, PhotoAdapter and the detail and dependent activities. There, f() becomes fitCenter(), the single-int a becomes placeholder(...), and the float a becomes thumbnail(...). Any remaining unclear names, such as the static factory call in PhotoAdapter, still need a look. A test should bind a card and check three things: center-crop on both images, default_pic as the error drawable with a 190 by 190 override, and the correct swipe hint for the last and the non-last positions.